The example reads the "runs" value from the Example section twice: once to print it and again right before writing the incremented count back. That duplication is needless and makes the sample look sloppy. It should read the value once and use it for both printing and updating.

At present IniExample prints each value from the Example section by calling the rd* methods inline. For "runs" it calls ini.rdInteger("Example", "runs") inside the println. A few lines later, before the writes, it calls rdInteger for the same key again and stores the result in a local Integer runs. That local then feeds wrInteger as runs == null ? 1 : runs + 1. Since nothing writes to the ini between the two reads, both calls should return the same value. The second lookup is redundant and the sample reads worse for it.

I'll move the local declaration up to where "runs" is first printed and print the local. The later lookup then goes away. I keep runs as an Integer and not an int so the null case, meaning a missing key, still prints as null and still falls back to 1 on write. The other printed values stay inline because they are never reused.